OpenVipAdapter, the Kotlin adapter for the VIP plan list, still has Java-style trailing semicolons on several statements in onBindViewHolder and in the view holder's price display. They do nothing in Kotlin and only add lint noise and style inconsistency. The file should read as idiomatic Kotlin, and the adapter's behaviour must stay exactly as it is.

A few statements in OpenVipAdapter end in a semicolon. These are the showView and setTag calls at the top of onBindViewHolder, the unselected-background setBackgroundDrawable call in the else branch, and the strike-through assignment on tvShowP.paint.flags. Kotlin treats each of these as a redundant statement terminator. So this is purely a style cleanup: each line keeps the same call and the same arguments, and I only drop the trailing token.

I am deliberately not touching anything else while I'm in here. The deprecated setBackgroundDrawable and getDrawable calls, the string concatenation for the price text, and the assignment that replaces all paint flags with STRIKE_THRU_TEXT_FLAG (rather than OR-ing it in) all stay as they are. Changing any of them would alter behaviour and deserves its own change. The click listener and its autoRenewal handling also stay untouched. There is no logic to test. A compile and a quick look at the list showing the selected and unselected backgrounds and the struck-through original price are enough.